The study plan's add-course screen has no direct way to build its course list. Callers must pass a flag and both click listeners in a fixed order to get a list where every row shows the add button. That screen needs a plain way to get exactly that list.

Today `StudyPlanAddCourseListAdapter` has a constructor that takes a context, the data set, the course-click listener, a boolean, and then the add-study-plan listener. For the add-course screen, the boolean is always true, meaning every row gets the add button. I want a shorter constructor that takes the context, the data, the add listener and the course listener, and delegates to the existing one with true. That keeps the screen's call site about its intent rather than about a flag. I am not adding a separate subclass or setter, because the existing constructor already holds all the behaviour.

The main risk is argument order. Both listeners have the same type, `OnRecyclerViewItemClickListener<CourseBean>`, and my new order puts the add listener first. The existing constructor puts it last. A swap would still compile, so I need to be careful in the delegation and at the call sites. A test should pin three things: every row shows the add button, tapping the button reaches the add listener, and tapping the row reaches the course listener. The add-course screen itself probably needs updating to use the new constructor.